The new conversation screen no longer matches the reworked MMS model: a slide's text now comes back as a plain string, so reading it as a part object breaks forwarding MMS text and locations. Saving an attachment also relies on an unclearly named stream-copy helper.

In processTextSlide I currently call slide.getText().getText(), treating the slide's text as an object. The new MmsSlide returns a String from getText(), which already reads the text part's content through MmsPart.getText(). It returns null when there is no part, but hasText() guards that. So the call becomes slide.getText(). I could use getTextPart().getText() instead, but that only repeats what getText() does. The location branch stays as it is. hasLocation() now parses the same text for a map link, so a slide with both still yields the duplicate post the comment describes.

When saving an attachment, I copy the input stream to the FileOutputStream through org.apache.sanselan.a.b.a. That name is unclear, so I switch to IOUtils.copyStreamToStream from the same library, which I assume does the same copy. I still need to check that class exists in the bundled jar. A test should check that a slide's text, with and without a location link, is forwarded unchanged.